The mixed result list adapter no longer builds. It still refers to the result-item base class, its accessors, the RecyclerView view holder base, the binding `inflate` factories and a ConstraintLayout layout parameter by names that don't exist. The item model and binding classes it depends on now carry descriptive names such as `ScanResultItem`, `BarPriceItem` and `NutriscoreResult`. Please bring the adapter in line with those classes so the scan result screen compiles. Each row type must look and behave as before: same layouts, same price/product-name styling, same widths and the same click handling.

Right now the adapter is typed against `blower.jallerio_2` for its item list, its click listener and every bind function. Its `ViewHolder` extends `RecyclerView.wamus_2`. It inflates bindings through a static `hydragogue(...)` call and sets a field called `mowburnt` on `ConstraintLayout.LayoutParams`. `getItemViewType` sends `kazatsky_2` to 1, `daredeviltry_2` and `disseizor_2` to 2, `verdancy_2` to 3, `blower.sightline_2` to 4, and anything else to 0. `bindRajah` reads the row through `item.greenback()`, `item.sweeny()`, `item.hydragogue()` and `item.jallerio()`. None of that lines up with the classes as they are now. `BarPriceItem` and `CouponItem` extend `ScanResultItem` with a label and a drawable. The view model builds its lists from `EmptyResult`, `EyeResult`, `NutriscoreResult` and similar types. RecyclerView's base holder is `ViewHolder`, generated bindings expose `inflate`, and the percent-width constraint field is `matchConstraintPercentWidth`.

Every unresolved name is the same kind of mismatch, so the fix is to point each reference at the real declaration. I can see two ways to handle the short local names. One is to rename everything in the file. The other is to keep the short names as import aliases: `BarPriceItem as daredeviltry_2`, `CouponItem as disseizor_2`, `EmptyResult as kazatsky_2`, `EyeResult as verdancy_2`, `ItemFoodCaloriesBinding as ixnoto_2` and `PlaceholderItemBinding as ovibos_2`. I'm choosing aliases. The nested holder classes, the `when` branches and the comments that mention `daredeviltry_2` and `disseizor_2` then stay untouched. The `ScanResultItem` and `NutriscoreResult` references are written fully qualified, as `sightline_2` was. The other adapters on this screen are getting the same treatment, so the style stays consistent. The `rajah_2`, `dorvibex_2` and `reverb_2` imports keep their current names. Whether those bindings really resolve under those names still needs a look.

On the item side, `bindRajah` moves from the method calls to properties: `name`, `iconRes`, `price` and `productName`. The price/product logic keeps its exact shape. The text view is hidden only when both `price` and `productName` are blank. A non-blank price wins and is shown at 14dp in `color_E94E4E`. Otherwise the product name is shown at 13dp in `color_A3A09E`. I should confirm that these properties are non-null Strings on `ScanResultItem`, because `isBlank()` is called on them directly.

For the item at type 4, the food-calories binding exposes its chart view as `calories`, not `greenback`, so `bindIxnoto` has to use that field. The `sweeny(false)` and `setValue(floatArrayOf(1F, 1.5F, 7F))` calls stay the same. Whether that custom view's method is really named `sweeny` is worth checking when I compile.

Some behaviour has to survive as it is. `getItemViewType` relies on `is` checks, and the aliased types are subclasses of `ScanResultItem`, so the specific branches still have to come before `else -> 0`. `bindDorvibex` must keep resetting the width and the visibility of `greenback` in both branches, because recycled rows keep the previous item's values. That means 0.324 with `greenback` visible for the price item, and 0.4167 with `greenback` hidden and the name set to "Coupon" for the coupon item. Every bind function still reads `listener` when the row is clicked, not when it is bound.

A test should cover several things. `getItemViewType` should return 1 through 4 for `EmptyResult`, `BarPriceItem`/`CouponItem`, `EyeResult` and `NutriscoreResult`, and 0 for any other `ScanResultItem`. `onCreateViewHolder` should give the matching holder class for each type. `bindRajah` should show the price styling when a price is present, the product-name styling when it isn't, and hide the view when both are blank. `bindDorvibex` should apply the two width percentages. Finally, a click should call the registered listener with the bound item.